The stub server rule cannot be used as a class rule. It must also work when it starts before App exists, so that tests can serve the prayers database download that App begins at startup. Today the rule assumes App is already initialised when it starts.

In before(), StubServerRule starts a StubServer on a free loopback port and sets the http.proxyHost and http.proxyPort properties. It then always calls setNetwork(true). That call probably reaches the connectivity service through App.context. App now starts a download of bank.db from its file host when the database is missing, and it only does so if the network is up. So a test of that path needs the server in place before App.onCreate, which means using @ClassRule. At that point App.context is still null, and setNetwork would probably fail.

I'll guard the call so it runs only when App.context is non-null. Before App exists, Robolectric's default network is already up, so skipping the call keeps the "network up" promise. Building a context just to set the network would gain nothing. I'll update the class comment to say this. Per-test @Rule use keeps its current behaviour. The AppTest class-rule test should pin this down: bank becomes non-null, its tables exist, and the temp file is gone.